When two pads are paired, the connect screen still hides the second pad image on the success panel. This happens both on return to the screen and right after a search-and-connect finishes. With two devices added, the panel should show pad 2 so the user can see that both pads are connected. The comments describing these states should say the same.

In ConnectFragment, currentState() and onBleSearchAndConnect() both switch on DeviceBleManager's added device count. With exactly one device they hide pad2Iv. With more than one, the "else" branches set pad1Iv to VISIBLE. In currentState that branch is the count-2 case. In onBleSearchAndConnect it is any count above one. Pad 1 is probably visible already, so that call does nothing, and pad2Iv stays GONE from an earlier one-device pass. The fix is to make pad2Iv visible in both places, which mirrors the hiding branch. I'll also correct the comments, which currently say "pad 1 shown". I considered setting both images explicitly, but hiding and showing only pad 2 is what the one-device path already does. Keeping the same view in both branches makes the toggle symmetric and touches nothing else.

Edge cases: in onBleSearchAndConnect the code shows the success panel whenever any device is added, whatever the result code. So a negative code with two devices must also reveal pad 2. Counts other than 0, 1 or 2 leave currentState's panels as they are, and I'll leave that alone. A Robolectric test should connect one pad, check that pad 2 is GONE, then add a second pad and check that pad 2 is VISIBLE. The check should run on both entry points. The test should also cover the case of going from one to two devices, since that is when the stale GONE state shows up.